The private helper behind the two `checkInternalUse` overloads in `CachingStrategy` is misspelled as `docCheckInternalUse`. The "doc" prefix suggests documentation, not an action, so readers misunderstand what it does. It should be renamed to read as "do the check", with no change in behaviour. This fits a wider cleanup of unclear local names across the codebase.

Right now both `checkInternalUse` overloads, one taking a `CachingStrategy` and one taking an `InvalidatableCachingStrategy`, delegate to a private static `docCheckInternalUse(Object, String)`. On Java 21 or later it throws `UnsupportedOperationException` with a "for internal use only" message when the argument is not an `AbstractCachingStrategy`, and null counts as not one. The name is probably a typo for "do". It is harmless at runtime but misleading to anyone reading the interface. I am renaming it to `doCheckInternalUse`. I am not inlining it into each overload, because sharing one helper keeps the Java-version check and the message in a single place.

The method is private to the interface, so the only references to update are the two calls in the overloads. Nothing outside the interface can depend on the name. Behaviour stays the same: the overloads still return their argument unchanged, and the throw condition and message text are untouched. Existing tests on `checkInternalUse`, covering rejection of non-abstract implementations and of null on Java 21 or later and acceptance of `AbstractCachingStrategy` subclasses, should keep passing with no edits.